Removing a time range from the tail of the sample buffer gets its bounds wrong. A range that ends exactly at the buffer end removes nothing, and a range that starts exactly at the buffer end of a sample also drops that sample. Tail removal should cover samples up to and including the range end, and should keep any sample that ends at the range start.

When the range reaches the tail, `removeRange` calls `removeLastSample` in a loop. The loop runs while `getBufferEnd() < end` and `start <= getBufferEnd()`, plus the `hasSamples()` and position guards. Both comparisons are off at the boundaries. The strict `<` on the end means that when the range ends exactly at the buffer end, the loop never starts and the tail stays. The non-strict `<=` on the start means that once the buffer end falls back to `start`, one more sample is removed. That sample ends at the range start, so it lies entirely outside the range.

The fix is to flip both comparisons: `getBufferEnd() <= end` and `start < getBufferEnd()`. The other guards stay as they are. My test fills ten one-`d` samples and removes from t+7d to t+10d, then expects the range t to t+7d. After refilling, it removes from t+7d to t+25d and expects the same result. The second case pins down that the sample ending at the start is kept.